Our database-mapped domain classes mark their stored fields with an annotation from the sqlmap library named `ControlCallback`. That name says nothing about its job, which is to mark a field as persisted. People reading `LiveSource`, `LiveChannel`, `SearchKey` and the others cannot tell what it means. Rename it to `Persistent` and migrate every model class, with no change in which fields get stored or in which columns.

Today every stored field in `LiveSource` (`updateTime`, `uri`, `name`, `order`, `id`, `extra`, `channelId`) carries a `@Column` mapping plus `@ControlCallback`. `status` has neither, so it stays in memory only. In context the marker clearly means "persist this field", but the name suggests some callback mechanism. The fix is a straight rename to `Persistent` in the sqlmap package. I am not adding a parallel annotation or an alias because the library and its users live in the same project. Keeping both names would leave two ways to express one thing. It would also make the mapper check for both.

The mapper is the risky part. Whatever reflects over fields probably looks up the annotation class directly, so it must switch to `Persistent` at the same time as the models. Otherwise fields silently stop persisting. Every usage also has to move: `BmobCoreData`, `SearchKey`, `OnlineParam`, `LiveChannel`, and any other model, plus any keep rules that name the annotation. A test should save and reload a `LiveSource` and check that every annotated field round-trips. It should also check that `status` is still not stored.